The HUD element drawing class is hard to read. Two private members carry an unclear `ji$` prefix that no other member in the class uses. The gauge and combat drawing code also writes out the full package path every time it calls the HUD layout store or the text helper. That makes long lines that are tiring to scan and review. Please make the class read consistently, with plain private names and short class references. Nothing visible may change: layout keys, gauge grouping, colours, scaling and return values must all stay exactly as they are.

Today `extraKey` classifies a line of HUD text by delegating to a private helper named `ji$extraKeyBase`. It also keeps a small piece of static state, `ji$lastGaugeKey`, so that a `special_gauge_detail` line can be tied to the gauge heading just before it. After `gauge_dust`, `gauge_power` or `gauge_star`, the next detail line becomes that key plus `_detail`, and the memory is cleared. A detail line with no remembered gauge counts as `gauge_star` and sets the memory to `gauge_star`. Any other key except `used_technique` clears the memory. `used_technique` is split into `technique_use_state` or `technique_cooldown` by matching the plain, lower-cased text against "術式使用" or "technique use". None of this logic needs to change.

What bothers me is the naming and the noise. The `ji$` prefix is unclear, and it sets these two members apart from everything else in the class, which uses plain camel-case names such as `plain`, `extraKey` and `drawAbsolute`. The gauge branch of the draw method and `drawCombat` spell out `net.belrenex.com.client.hud.HudLayoutStore` five times in one block and `net.belrenex.com.client.hud.HudTextV51` once. The actual arguments, such as the "technique_icon" key, the base offset of 20 and `height() - 85`, and the scale, get buried at the end of very long lines.

I'll rename the two members to `lastGaugeKey` and `extraKeyBase` and refer to `HudLayoutStore` and `HudTextV51` by their simple names. Both members are private, so only call sites inside this class need updating: the one call in `extraKey` and every read and write of the gauge memory there. Before renaming, I'll check that the class has no existing member called `lastGaugeKey` or `extraKeyBase` that would collide. An alternative would be to add wrapper methods around the layout store calls, but that adds indirection for no gain. Plain simple-name references keep the calls exactly as they are.

The simple names only compile if they resolve. This class is probably in the same `net.belrenex.com.client.hud` package, or already imports those types, and I want to confirm which before relying on it. I also need to make sure no other type named `HudLayoutStore` or `HudTextV51` is imported or nested here, because that would silently bind the short names to the wrong class. If neither holds, I'll add explicit imports instead of keeping the qualified paths.

Behaviour has to stay identical. The gauge branch must still return early when `technique_icon` is not visible. It must still push the pose, translate to the stored x and y, apply the stored scale, draw at `x - baseX`, `y - baseY` with the colour from the line's own key, and pop the pose. `drawCombat` must still pass its text through the technique_icon text transform and return the draw call's result unchanged, since its comment says it stands in for a direct call.

For tests, the useful thing to pin down is the `extraKey` sequence behaviour, since it depends on static state. A heading followed by a detail line should yield `gauge_dust_detail`, `gauge_power_detail` or `gauge_star_detail`. A second detail line with no heading in between should yield `gauge_star`. An unrelated key other than `used_technique` between a heading and a detail line should reset the pairing. The two `used_technique` variants should map as described. A compile check that the short class names bind to the intended HUD types covers the rest.